The shared login ViewModel stores the agreement checkbox state in a field called `loggedIn`, but it only records whether the user ticked the agreement. The name reads as if the user had logged in, which misleads anyone reading the login fragments. It should be named for what it holds.

`LoginDialogFragment.LoginViewModel` keeps a public boolean `loggedIn`, set once from `AppLogger.isEnabled()` when the ViewModel is created. Each login page (global, China, email, phone) gets the ViewModel from its parent fragment. It restores the agreement tick from this field in `onViewCreated`, writes the toggled value back when the user flips the checkbox, and sets it to true when the user accepts the agreement before login goes ahead. Nothing uses the field as a record of a completed login, so the name is simply wrong. I'm renaming it `agreed`, not just adding a comment, because the name is what every call site shows.

The field is public and used from several fragments, so all of them have to change together: GlobalLoginFragment, EmailLoginFragment, ChinaLoginFragment and PhoneLoginFragment. The class comment on ChinaLoginFragment and the scoping comment on PhoneLoginFragment mention the field by name and need the same update. Anything else that reads `loggedIn` on this ViewModel still needs a search before I finish. Behaviour stays as it is: the same initial value, the same restore and the same write-backs. A test should check that the tick survives view recreation and that accepting the agreement leaves the flag true.